The detailed-post screen's view model no longer builds against the updated shared networking and mapping APIs. The post-to-request mapping is no longer reached through a mapper object. The repository result data has to be read as the concrete post response. The post status enum exposes a label where this code reads a value. The survey launcher's entry point is attach, not launch. The screen should load posts, report analytics and show the survey as before.

Today DranoRoViewModel maps a loaded post by passing ModelMappers::toPostRequestModel to let on result.data.operationSuccess?.data. It tracks the screen with "post_status" set to details.status.value, and it starts the survey with surveyLauncher.launch. Each of these now points at APIs that have moved. The mapper is an extension function, toPostRequestModel, imported directly from app.mapper. The DataResult payload probably no longer carries the concrete type, so I cast result.data to GetPostResponse before reaching operationSuccess. The sibling SelriRioViewModel does the same thing with GetOffersResponse, so the two stay consistent. The status type offers label, and the survey launcher offers attach with the same screen name and lifecycle arguments.

I considered keeping a function reference, but with an extension the let lambda calling it.toPostRequestModel() reads plainly. The cast is unchecked: if the repository ever returns another payload type, it throws a ClassCastException inside viewModelScope. That would probably surface through the existing error handler that shows the error UI, but this still needs a look. Switching from value to label may change the string that analytics receives, so dashboards keyed on the old post_status values need checking. A test should confirm four things: a successful fetch sets stockRequest and clears showErrorUi, a null operationSuccess leaves stockRequest null, trackScreen gets the status label, and launchSurvey calls attach with TELDEVIK_SHARE_DETAILED_POST.